The multi-feature editing screen and its nearby helpers get their view-model coroutine scope, list index-overflow check and fragment view-model lazies from app-local wrappers (AppUtils, ViewModelLazies). They should use the AndroidX lifecycle, fragment and Kotlin stdlib functions those wrappers duplicate. The duplicates are extra code to keep in line with the libraries and make it unclear which scope a coroutine really belongs to. Behaviour must stay the same: collections and launched work are still tied to the view model's lifetime.

In EditMultipleViewModel, every call that needs a coroutine scope asks AppUtils.getViewModelScope(this). That covers the collection of selectedItems in the constructor, the scope handed to each new InfoRow in toListItem, and the collections of a row's selectEvent and removeEvent. The same wrapper appears when EditMultipleBottomSheetHandler launches SubmitFormCoroutine and when ConfirmationResultHandler launches StopAveragingCoroutine. The comments there rely on the scope being the view model's own, so the work is cancelled with the view model and not with the sheet. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which makes that lifetime explicit. The wrapper probably just forwards to it, but that still needs a look, because if it returned a different scope, cancellation would change.

The same pattern shows up elsewhere. FormObserver calls AppUtils.throwIndexOverflow when index2 goes negative while it walks the legend entries. It can use kotlin.collections.CollectionsKt.throwIndexOverflow, keeping the `throw null` after it. EditMultipleFragment builds three lazies through ViewModelLazies.createViewModelLazy: the shared view model, its own view model and the PendingActionSheet. These move to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory producers, and the ViewModelLazies import goes away. Rather than changing the wrappers' bodies, I drop them at the call sites, and I'll search for other callers before deciding whether the helpers can be deleted.

A test should pin down lifetimes. After the view model is cleared, collection of selectedItems and of the row events stops, and a submit or stop-averaging coroutine already launched is cancelled with the view model, not with the sheet. The fragment should still resolve the same SharedViewModel instance as before.